The Associations panel for workstations drops rows. When an object or container has associations, it often shows no row for them, or the wrong flags. The stored association names use the provider's form, the tree, a slash and the name from the tree (for example "ACME_TREE/sales.acme"), so they don't match the names the panel looks up. Every associated object should show its workstation and non-workstation rows with the right flags.

Right now the panel builds its rows by calling getNonWSAssociationFlags and getWSAssociationFlags with currentNamespace.getUnrootedName(oe). That name is only the part under the tree, such as "sales.acme". The names in vAssociations are probably written the way the provider writes them, "TREE/sales.acme". So the lookup probably never matches and flagsValue stays 0. That skips both rows for a container, and a workstation or user entry ends up with zero flags. The namespace now has a full-name form, the tree, a slash and the unrooted name, and getObjectEntry can read that form back. The test shows this full name leads back to the same entry. So I look up by oe.getFullName() in all four places, both container branches and the Workstation/Workstation Group/zenWorkstationGroup versus user branch. Doing it in only some of them would let the container rows and the leaf rows disagree.

For the tree entry itself, getFullName gives back the root's name and not "TREE/". I still need to check that associations on the tree are stored that way. I also need to confirm that oe.getFullName() on the entry gives the same string as the namespace's getFullName. And I should check whether anything else fills vAssociations with unrooted names, because that would break the match from the other side. A test should load associations named "TREE/ou.o" and check that a container gets both its WS and non-WS nodes, and that a workstation gets ID_WS with flags that are not zero.